On the flex channels swap screen, the button that performs the swap has its visibility inverted: it is hidden when it should be usable and shown when it should not be. The swap button should appear only when the selection is within the allowance, so that users can actually complete a valid swap.

In the binding's executeBindings, when the 0xa0 dirty bits are set, the code unboxes isLoading with safeUnbox, so null becomes false. It then calls hideIf on doButton and showIf on tertiaryButton. The two buttons switch as a pair, but the wrong one appears. doButton is the secondary button and carries the click listener, yet it disappears while the flag is set. The fix is to swap the adapters: showIf on doButton and hideIf on tertiaryButton. I could invert the value at the call site instead, but the comment says the flag is meant to pair the two buttons this way, and callers probably already assume that. I'll keep it local.

There is one edge case. A null flag unboxes to false, so with the fix doButton stays hidden and tertiaryButton shows until a value arrives. A test on the flex channels screen should confirm the following. doButton is not shown when one channel too many is selected, and it becomes shown again once the selection is back within the allowance. Clicking it then completes the swap and stores the swapped-in channels in the backend state. The channel tile pads also need their add or remove click listener wired so the test can change the selection.